The settings screen calls RxJava 2, RxPermissions and Umeng analytics through short names like b_2, c_2, a_2, k_2 and single-letter methods such as a, k, j and c. Those names are unclear and probably do not match the libraries' published APIs, so the screen is hard to read and likely fails to build against the real artifacts. It should use the libraries' real public classes and methods while behaving exactly as it does now: same permission flow, cache clearing, toasts and analytics event IDs.

The settings activity wires up three streams from the QR code view model: data, error and loading. It observes each on the main thread and reacts only to type 0 data, arg 0 errors and type 0 loading events. It also asks for camera permission before opening the scanner, logs two analytics events, and clears the cache on a background thread before toasting "清除缓存完成". All of that logic reads fine. The trouble is that every library touchpoint goes through names whose meaning is unclear: a permissions class b_2 with a method c, an analytics class c_2 with a method c, a scheduler holder a_2.a(), a Flowable-like k_2 with a factory a, and consumers implementing a(...) on io.reactivex.e.g. None of these read as the public RxJava 2, RxPermissions or Umeng APIs, so the code is opaque and probably won't resolve against the real jars.

My goal is to map each reference to the public API it clearly stands for, keeping the call shape the same. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The `.a(scheduler)` before a subscriber becomes observeOn, and `.c(scheduler)` in the clear-cache chain becomes subscribeOn. The terminal `.k(...)` and `.j(...)` become subscribe, and the callback interface becomes io.reactivex.functions.Consumer with accept. RxPermissions.request replaces c for the single CAMERA permission, since its Boolean result fits the `if (aBoolean)` branch. MobclickAgent.onEvent replaces the analytics call, and the event IDs "PushSettingID" and "ClearCacheID" stay as they are.

For the cache clearing, the factory is Flowable.create with a FlowableOnSubscribe. The emitter calls become onNext("") and onComplete, and the strategy argument becomes BackpressureStrategy.ERROR. I keep ERROR rather than switching to a buffering strategy. The stream emits exactly one item, so backpressure never comes into play, and changing it would quietly change behavior in a task about naming. I also don't restructure this into a Completable, even though the empty string is only a completion signal. The subscriber turns off loading on that emission, and I want the control flow unchanged.

Some things stay deliberately untouched: the viewModel being replaced by createViewModel9() right before subscribing, the `+ ""` that turns a null message into "null", and the order in which the URL is opened before the message is shown. Those are existing behaviors, and this work is about names only.

Other screens share the same problem and need the same mapping so the project stays consistent. AchievementDialog needs Disposable with isDisposed/dispose, Glide's with/load/into and SimpleTarget. ScoreActivity needs CompositeDisposable.add, requestEach with Permission.granted, and UMImage. RegisterActivity needs the observeOn/subscribe/Consumer mapping too. The remaining files probably need a look for the same patterns. Each mapping has to agree everywhere. For example, if one place reads b_2 as RxPermissions and another as CompositeDisposable, the package has to settle it, since com.tbruyelle.rxpermissions2 and io.reactivex.b differ.

Testing should pin down that behavior is unchanged, not the names. Granting camera permission should start MipcaActivityCapture for REQUEST_SCAN, and denial should only toast. Tapping push and cache should still fire onEvent with the same IDs. Clearing the cache should set loading true, run the clear off the main thread, then set loading false and show the completion toast. Only type 0 data events, arg 0 errors and type 0 loading events should have any effect. A plain compile against the real library versions is the first check that every mapping resolves.